The directory action bar can be built and it can expand and collapse. Still, a host screen cannot easily drive it. No simple way exists to expand or collapse it from outside, to get at the view that holds the buttons, or to enable and disable groups of buttons. Call buttons should follow voice readiness. Every other button should follow the XMPP connection. Today the two cannot be toggled separately, so a dropped connection or unavailable voice leaves the wrong buttons active. The fragment that hosts the directory list needs this control.

Right now DirectoryActionBar builds one ImageButton per DirectoryAction. It sets the content description, the optional background colour and the initial isEnabled from action.enabled. It wires the click listener to actionListener.onDirectoryAction with the action type. Expanding and collapsing go through expandMenu and collapseMenu, and applyMenuVisibility toggles child visibility. Once a button is added, nothing records which action it belongs to. So there is no way to flip enablement for only some buttons when connectivity changes later.

I'll store action.type in each button's tag at creation. Then a single private helper can walk the children and compare the tag against a fixed set of calling types: CallAction, UrgentCallAction and DialerCallAction. Two public methods pass a flag to pick either the calling group or everything else, so each group follows its own source. The tag is cheaper than keeping a parallel map, and it stays in step with the children automatically when the bar is rebuilt. I'll also add thin public wrappers, expand and collapse(animate), over the existing menu methods, plus an actions property that returns the bar itself. That way the host can treat the bar as the container without knowing its layout.

One edge case is any child whose tag is null or isn't a DirectoryActionType. It lands in the non-calling group, which is what I want for "everything else." Enablement only changes isEnabled, never visibility, so a collapsed menu stays collapsed. The host fragment, with its new imports and dialog lookup, needs to call these methods. A test should check three things: toggling calling actions leaves the other buttons untouched, toggling non-calling actions leaves the call buttons untouched, and each button's tag matches its type.